In the online-visits screen, tapping the no-network view can crash when the IM service is not yet bound. Separately, when the user is kicked out, the visiting state is toggled even if they are not visiting, which can wrongly switch visiting on. Both need fixing so the screen stays stable and the status stays correct.

In the click handler, the no-network branch calls imService.getReconnectManager() with no check. If the service connection has not arrived yet, or has already dropped, imService is probably null and this throws. The call's result is unused, so I only need to wrap it in a null check. That keeps the behaviour when the service exists, and the later network check and toast still run either way. Returning early instead would also skip the toast, which the user should still see.

In the disconnect handling, the kickout branch calls toggleVisitingStatus() unconditionally. Because it is a toggle, a user who is already not visiting would be flipped into visiting. Guarding it with the visiting flag makes the kickout only ever end an active visiting session. Tests should cover two cases: the no-network click with imService null does not crash and still shows the toast, and a kickout while visiting is false leaves visiting false.